The VIP payment screen crashes on open when no "resultString" extra is passed, which happens when it is opened from the VIP page. It also crashes when the extra has no '='. In both cases it should open normally with no store set. A store-specific payment screen should still work as before.

Today initView takes getIntent().getStringExtra("resultString") and immediately calls split("=")[1] on it. If the extra is missing, the call on null throws. If it has no '=', the array has one element and index 1 throws. The comment already admits this. Opening the activity from the VIP page passes no extra, so the screen dies before WeChat registration and the UnifyPay listener are set up.

I'll read the extra into a local and take split("=")[1] only when it is non-null and contains '='. Otherwise shopId is null. That matches how RegisterActivity guards the same extra. Using contains first means a trailing "key=" still yields index 1 safely? It does not. split drops trailing empty strings, so "key=" gives one element and would still throw. I should check that. Indexing after indexOf('=') would be sturdier. Everything downstream that reads shopId probably needs to tolerate null, and that still needs a look. Tests should cover: no extra, an extra without '=', and "shopId=5".